Lifecycle observers are registered through `getLifecycle().a(...)` instead of the lifecycle's readable observer-registration method, so the permission and map helpers are hooked up through an unclear call. The registration should use the readable API so the code compiles cleanly and is easy to maintain.

In ChooseAddressActivity, the permission requester and the map helper are both attached to the activity lifecycle through `getLifecycle().a(...)`. The name `a` tells a reader nothing. The intent is clearly to register a `LifecycleObserver`, so the permission helper and `MapHelper` can react to lifecycle events. The standard method for that is `addObserver`. I am switching both call sites to it. This changes no behaviour, since the same objects are registered at the same points: right after the permission requester is built, and right after `locationHelper.loadCityData(this)`, before the Baidu `locate` call.

The same opaque call shows up elsewhere, in PublishDynamicActivity and WebViewFragment. PublishDynamicActivity also has fastjson calls with unclear names that map to `JSON.parseObject` and `JSON.toJSONString`, so I am fixing them together. Other files probably need a sweep for the remaining `.a(` registrations. A test only needs to confirm the project builds and that the map and permission helpers still receive lifecycle callbacks, for example that location still starts.